Screens start activities and ask for permissions with bare numeric request codes such as 100, 101, 103 and 105, while the shared request-code constants are written in hex. Nothing visibly ties the two together. Every caller should use the shared codes, which should read the same way callers think of them.

Today the request-code constants are hex literals from 0x64 to 0x6a. Call sites meanwhile pass decimal literals. HomeFragment uses 100 for area selection and 101 for the location permission. ReviewsActivity uses 103 for adding a review, and ResetPasswordActivity uses 105. The values are already equal: 0x64 is 100, and so on up to 0x6a, which is 106. Still, searching for 100 never finds the constant, so the two drift apart silently. I'll write the constants in decimal with the same numbers. That leaves behaviour unchanged and keeps them within the lower 16 bits, as the class comment requires. I'll replace the hex values rather than converting callers to hex literals, because decimal is how these codes are already used throughout.

Then each caller needs to import RequestCodes and use it in both startActivityForResult or requestPermissions and in the matching onActivityResult branch. Otherwise a result could be compared against a different code than the one sent. While I'm there, the server-call numbers 11, 14 and 17 should probably come from the server request-code class too. A test should check that each constant keeps its current value and that the area-selection and add-review results are still handled.